Item ids and building-type predicates have been reorganised across the project, and other code now credits delivered water under a different item id. The stockpile code still uses the old names. Its water amounts, its water display and its check for which buildings accept inputs need to match the rest of the project again, so that water tallies agree and delivery rules stay consistent.

Today the stockpile keeps water in amounts[Item.water]. addWater adds to that slot only when the amount is positive. takeWater takes the smaller of the stock and the request, subtracts only when commit is set and something was taken, and returns at least 0. The amount text for water divides by 2400 and shows one decimal. Building's water transfer now records the delivery with CityState.addDelivered(Item.itemId2, …), so all three places in the stockpile must use Item.itemId2. Otherwise the stored water and the delivered tally would sit in different slots. I change only the index and keep the arithmetic and guards as they are.

In the input-acceptance logic, the branch commented "Idle producers accept no inputs at all" tests BuildingTypes.isProducer. In the reorganised predicates that test becomes BuildingTypes.isMonument. I still need to check that isMonument covers the building types meant to take primary inputs there, and whether the comment still describes it. The other users of the old item and predicate names probably need the same treatment, so I'll search for them. Tests should cover a water add and take round trip on the new slot, a take without commit leaving the stock unchanged, a non-positive add being ignored, the one-decimal display, and active versus idle buildings in that branch.